The enum adapters in this module extend a base class and parameter type with unclear short names (`com.b.a.e`, `com.b.a.ag`) and override a method called `a`. They should build against the real Wire library types and its named `fromValue` override. Until then they are hard to read and keep in step with the library.

Today `ConfigControlCountRoundingModeAdapter` takes a `syntax` of type `com.b.a.ag` and extends `com.b.a.e<ConfigControlCountRoundingMode>`. It overrides `a(value: Int)`, which delegates to `no.callelor.common.fromValue(value)` and returns null for an unknown number. The sibling adapters use the same short names, some under `com.b.a` and some under `com.c.a`. Message classes import Wire's real names such as `ProtoAdapter` and `Syntax` from the same short packages. Moving everything onto `com.squareup.wire` means this file has to change too: the parameter becomes `com.squareup.wire.Syntax`, the supertype becomes `com.squareup.wire.EnumAdapter`, and the override becomes `fromValue`.

I keep the delegation body and the nullable return exactly as they are, so decoding behaviour does not change. A file-local alias would also work, but fully qualified names match how this file already writes its types. The risk is a mismatch: if any caller or any other file still uses the old base class, the build breaks, so every adapter has to move at once. A test should check that a known number decodes to its constant and that an unknown number gives null.